On the "Continued on the web" checklists screen, the list has to reload after the connection drops and comes back. Today the screen shows the connection problem while offline, and when the connection returns the list loads again from its first page. The trouble is that the reload adds to the rows already held instead of replacing them, so every checklist appears twice. After a reconnect, each checklist should be listed exactly once, just as on a fresh open. Users need to be able to trust that the list reflects what is actually pending on the web.

In ContinuedOnWebViewModel, the reload path launched in viewModelScope checks ConnectivityChecker.isConnected(). When connected, it calls resetPageCounter() and then getCalmeVexChecklistsByPage(). When offline, it calls setErrorState(clickable = false). Resetting only the page counter means the first page is fetched again. The items already held in the state probably stay, and the paging code appends the new page to them. So the same checklists end up shown twice.

The direct fix is to clear the held state along with the page counter, by calling resetState() between resetPageCounter() and the fetch. I prefer this to deduplicating rows by id inside the paging code. Dedup would hide the symptom but leave stale rows from before the drop in place. A checklist finished on the web in the meantime would then linger. A reset also matches what a fresh screen does. I still need to check what resetState() clears. Ideally it empties the list and any error flag, so the connection-problem view goes away cleanly and a loading state shows before the first page lands. I also want to confirm it does not disturb a fetch already in flight.

The test belongs in the local-server Robolectric suite. It seeds one continued-on-web evaluation with status 2 for the signed-in user and marks the shadow network as online and validated. It then opens the list from the main screen's more menu and waits for the "Inspeção de segurança" row. Next it drops the network and checks that the row disappears behind the connection problem. It then restores the network, refreshing ConnectivityChecker each time, and waits for the row to return. Finally it asserts there is exactly one such row and that no uncaught exceptions were recorded. That pins the single-copy outcome rather than just "something shows".